When an order's goods have no picture (the picture path is the literal text "null"), the order detail screen never shows the seller's nickname or other seller info. The seller should be shown whether or not a picture exists, because buyers need to see who they bought from.

In MyOrderDetail, the picture string is split on commas. When the first entry is the literal "null", we skip binding an image into showPic. The same if-block also wraps the whole seller-profile request: building userUrlString from GlobleConnectUrlUtil.getByIdUrl with userId, creating userRequest and adding it to mQueue. The comment even states that the profile request is skipped when there is no picture. So for picture-less goods the nickname field stays empty. The two concerns are unrelated, and the coupling looks accidental.

The fix is to close the if right after x.image().bind and let the user request always run. I also update the comment so it no longer claims the request is skipped. That is simpler and clearer than duplicating the request in an else branch. The request body itself stays as it is. A test should create an order whose picturePath is "null", open its detail screen, and wait until the nickname view shows the seller's nickname text.